Several UI test classes each declare their own private fake Player. The copies have drifted apart: some ignore listeners, some make seekTo return false, and some fix media or isAvailable as read-only. Tests therefore cannot drive player events the same way, and each change to the Player interface means editing every copy. I want one shared fake player that all these tests use.

In OverlayAndDoubleTapTest, the private TestPlayer keeps state and flips it in play and pause. Its seekTo returns false, addEventListener and removeEventListener do nothing, and media and isAvailable are read-only vals. The pip overlay, components, seek bar and player view tests each define a near copy, with small differences. One has a bufferedPosition, a throwable and a mutable prepared flag. One takes a duration in its constructor and records the sought position. So the duplication is the problem: the copies differ in what they can do, and any new member on Player has to be added to each of them.

I'm moving to a single TestPlayer in com.naver.prismplayer.player, in the test sources. It combines what the copies offered: a duration constructor parameter defaulting to 0, sought and prepared, mutable media and isAvailable, bufferedPosition and throwable, and a seekTo that stores the position and returns true. It also keeps real listeners, with emit, live and size helpers. I could have made each local class subclass a shared base, but that would leave the same drift. Here the local class goes away, and the MediaItem, MediaSource2 and PlayerEventListener2 imports go with it. The file now imports the shared class.

The edge case is behaviour. seekTo now returns true and listeners are now registered, so this test's overlay and double-tap expectations need to hold against that. I should re-run it and not assume they pass.